The user list screen's view model no longer builds against the shared base view model and network layer. The base class now exposes the loading state as a property, its data-loading helper takes a flag saying whether to show the loading indicator, and the network singleton exposes its API service as a property. The user list, with paging, refresh and delete, should compile again and behave as it does today. Related view models are being brought in line at the same time.

Today `UserListModel` calls `isLoading()` as a function and `PQNetWork.getApiService()` as a getter. It also passes `isRefresh` into `launchDataLoad`, both from `getAllUser` and from `deleteUser`, where it hard-codes `true`. The base helpers have moved on. `isLoading` is read as a property, the API service is `PQNetWork.apiService`, and `launchDataLoad` takes `showLoading`, matching what `BindPhoneModel` and `SetPasswordModel` are switching to. So this file needs to be ported, not redesigned.

The only real decision is how to map `isRefresh` onto `showLoading`. The old flag probably told the base class a refresh was underway, so a blocking indicator could be skipped. A pull-to-refresh already shows its own spinner. I pass `showLoading = !isRefresh` in `getAllUser`, so load-more shows the indicator and refresh does not. In `deleteUser` the old `true` becomes `showLoading = false`. I could also add an `isRefresh` parameter back to the base class, but that would go against the direction every other view model is taking.

The guards stay as they are. `getAllUser` drops a load-more while `isLoading.value == true` and always lets a refresh through, resetting `currentPage` to 0 and clearing `currentUsersList`. `loadMoreUsers` needs the value to be exactly `false`, so a null value skips the load. The `catch` still sets `hasMoreData = false`. A test should check three things. A load-more during an in-flight request is ignored, and a refresh is not. A refresh resets paging. Only non-refresh loads ask the base class to show the indicator.